The sign-in test for the travel agent's link opens the login screen directly, so it never checks that the app actually routes that link there. A broken or missing intent filter would go unnoticed. The test should follow the link the way Android would, and fail if the link does not reach the login activity.

Right now followAgentLink builds a VIEW intent for agentLink and hands it to open together with TripPlansLoginActivity::class.java. The activity is named explicitly, so the intent filter in the manifest plays no part, even though the doc comment claims the manifest sends the link there. If the filter's scheme, host or path stopped matching, this test would still pass. What I want is to resolve the intent through app.packageManager.resolveActivity, assert that the resolved activityInfo name equals TripPlansLoginActivity, and then open that resolved component.

A link followed from a browser carries CATEGORY_BROWSABLE, so I add that category. The filter then has to declare BROWSABLE for the link to resolve, as it would on a device. I set the class name from the resolved packageName and name, so the activity that launches is the one Android picked. I assert before the !! so a failed resolve shows up as a clear mismatch and not a null crash. This probably needs an open overload that takes just the intent, and that still needs checking. The test pins the manifest routing, and tripDays(101) stays as the return.